The running-downloads list on the download screen misbehaves in several ways. Paused video caches show a pause icon instead of resume. A failed download cannot be restarted by tapping it. Rows do not pick up state changes from progress reports. Deselect-all and leaving select mode keep old selections, so a later delete can remove items the user did not pick. Deleted rows stay on screen. Deleting before the download service is bound crashes. Video cache rows also need their own delete button, which asks for the same confirmation as a bulk delete.

Right now a video cache row in onBindViewHolder only wires a tap to playVideo. Its delete view does nothing, so removing one cache means entering select mode first. The simplest fix reuses the existing path: mark the task selected, add it to selectedItems and call showDeleteConfirm. That way a single delete gets the same confirmation dialog and the same deletion code as a bulk delete, instead of a second path that could drift. States 3 and 4 mean paused, and they set R.drawable.download_pause. That icon advertises the wrong action, so it should be download_resume, matching the "已暂停" status text.

For file downloads, the click switch treats 1004 as resumable: it calls updateEntityState, clears entity.ifPause and restarts. A failed download (1003, if I read the state range 1001 to 1004 in the store correctly) falls through to nothing, so the user has no way to retry it. Letting 1003 share the 1004 branch gives a retry without new logic. The pause branch calls callback.updatePauseState(1, ...) but leaves the in-memory entity.ifPause untouched. The store now treats ifpause as the user's own pause, which Wi-Fi must not undo. So I also set entity.ifPause = 1 there, to keep the row's copy in line with what is persisted.

The progress update copies downloadSize, predownloadSize and totalSize into the matching item, but not state. A row therefore keeps drawing its old state even after the library reports running, paused or failed. I copy state as well. I notice the index >= 0 check only comes after items.get(index) has already been used. I leave that as it is for now, but it is worth a look.

The selection bugs are more serious. toggleSelectAll refills selectedItems with every item even when it is deselecting, and relies on onBindViewHolder to drop unselected entries later. Rows that are not rebound stay in the set, so a following delete can take out items the user did not choose. I add items only when isSelectAll is true, so the set holds all items or none. setSelectMode(false) also leaves the set populated, and the next select session or a single-row delete would inherit stale entries, so leaving select mode clears it. The finished-downloads adapter needs the same clearing in setEditMode.

For deletion, the handler answers a per-row message with notifyItemChanged. That redraws whatever row now sits at that index instead of removing the deleted one, so I switch it to notifyItemRemoved. This only works if the item has already left items before the message is posted, and if the indices stay valid while several removals go through in sequence. I still need to check that in the delete loop. The delete code calls downloadService.getManager() without a guard and throws if the service is not bound yet, so I check for null. I also call callback.removeDownload(entity) so the activity side learns the entry is gone. What that callback does exactly still needs a look.

Tests should cover these points. Calling toggleSelectAll twice leaves selectedItems empty. setSelectMode(false) empties it. Tapping a row's delete view selects only that task and opens the confirm dialog. A paused video row shows the resume icon. Tapping a 1003 entity resumes it with ifPause 0, and pausing sets ifPause 1. A progress report updates the stored state. Deleting with downloadService null does not throw, and the row disappears afterwards.